The REST model classes, CarServiceType among them, mark their fields with annotations from an in-house `json` package (and in one place a `serialization` package). The package names and the annotation names, such as BaseMvpFragment, are unclear and don't say what they do. The models should use the standard Gson field annotations so their JSON mapping is plain to read and matches the Gson deserialization the app probably relies on.

CarServiceType maps seven fields: amount, amount_split, convenience_type, name, sku, slug and details_text. Each is tagged with JsonFieldName for the key and BaseMvpFragment, which is probably an expose marker. The same pairing runs through the other response models: CarServiceTypeResponse, ConvenienceType, the favourite-address classes, the receipt breakup entries, BookingTypeButton and both PendingActions variants. One PendingActions imports from `serialization` rather than `json`. I'll replace each pair with Gson's SerializedName and Expose, keeping the same key strings, and change the imports to com.google.gson.annotations. Editing the annotations in place keeps field names, defaults (the null lists) and the getters exactly as they are.

Key strings have to match exactly, because one typo silently leaves a field null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing Expose has the same effect, so every field keeps both annotations. Once nothing imports the old annotation types, they still need a look to decide whether they can go. A test should parse a sample car_service_types payload and check that amount, slug, details_text and the nested amount_split and convenience_type lists are filled in.